Picking servers in the proxy list misbehaves in three cases. Tapping the group that is already selected leaves it, and its first server, shown as unselected. Picking a group or server when nothing is selected on either the free or the pro side crashes instead of selecting it. And while connected, tapping a server on a tab that did not make the connection crashes the confirm dialog instead of naming the connected country. The selected group and server should always end up marked, and the dialog should name the country actually in use.

In `switchFirstNodeFromList` I mark `firstNode` and its first `SecondNode` as selected before the block that clears the earlier pick on the same side. That block runs whenever `indexS` is not -1, even when `indexS` points at this same group. So re-selecting the current group first sets the flags and then clears them. Moving the two selection assignments below both clearing branches fixes this. The earlier pick, or the other side's pick, is cleared first, and then the new group and its first child are marked, whatever the old index was.

The second problem is in the branch that runs when this side has nothing selected. It clears the other side's group by indexing `freeProxyNodeList[freeIndex]` or `proProxyNodeList[proIndex]` directly. When neither side has a selection, that index is -1 and the lookup throws. The same code appears in `switchSecondNodeFromList` under `firstIndex == -1`. I could guard each branch with an explicit check for -1. Using `getOrNull` with a nullable cast and safe calls on `isSelect` and `second` does the same thing with less code, and it leaves the shape of both functions alone. A missing node simply means there is nothing to clear. The index resets that follow stay as they are.

The connect dialog in `ProxyListFragment` has a related crash. It reads `freeProxyNodeList[freeIndex]` or `proProxyNodeList[proIndex]` based only on the current tab. If the connection was made from the other tab, this tab's index is -1. The tab check therefore needs to choose whichever list actually holds a stored index. On the free tab, use the free list when `freeIndex` is not -1, and otherwise the pro list. On the pro tab, use the free list when `proIndex` is -1. This relies on exactly one side holding an index while connected, which the clearing logic above should keep true.

Tests should cover three things. First, call `switchFirstNodeFromList` on the already-selected group with `freeIndex` pointing at it, and check that the group and its first server stay selected. Second, with nothing selected on either side, pick a pro group and then one of its servers, and check that both succeed and end up selected. Third, in the fragment, set `freeIndex` to -1 and `proIndex` to 0, tap a free-tab row, and check that the dialog names the pro country. Then restore the indices so the existing dialog assertion still holds.